The settings screen code is written against single-letter names for the preference library: a base class called f_2, a method x0, fields like W, Y, Z, b0, and calls such as b(...), H(...), K(...), .f. Nobody reading it can tell what it does without tracing each symbol. The goal is to express the same behaviour through the library's real, readable API names (the fragment base class, its create-preferences callback, the manager, the inflater, find, summary and click-listener members). Inflation, root installation and listener wiring must behave exactly as before. This matters because the settings screen is otherwise unmaintainable.

Today SettingsFragment extends f_2 and overrides x0(savedInstanceState, rootKey). Inside, it takes the manager from this.W and throws "This should be called after super.onCreate." if that is null. It sets the manager's flag e to true, builds an inflater of type i, and inflates R.xml.root_preferences with c(parser, null), closing the parser in a finally block. It attaches the screen to the manager with r(...) and applies any pending editor in d. Then it clears e. When rootKey is given, it narrows with K(rootKey) and rejects anything that is not a PreferenceScreen. After that it swaps the root in the manager's g, calling v() on the old one, and sets Y. If Z is set and b0 has no message 1 queued, it posts one. Last, it looks up five keys with b(...), sets the summary via H(...), and assigns click listeners through the field f.

None of these single-letter names tell a reader what they mean. The imports of b.r.f_2 and b.r.i make the file depend on those opaque types. From how each member is used, the mapping is fairly clear. The base class is PreferenceFragmentCompat and x0 is onCreatePreferences. W is mPreferenceManager and the manager type is PreferenceManager. e is mNoCommit and d is mEditor. i is PreferenceInflater and c is inflate. r is onAttachedToHierarchy and K is findPreference. g is mPreferenceScreen and v is onDetached. Y is mHavePrefs, Z is mInitDone and b0 is mHandler. On the fragment, b is findPreference. On a preference, H is setSummary and f is mOnClickListener. I would rename in place rather than restructure. I could instead call the fragment's own addPreferencesFromResource or setPreferencesFromResource, but that risks changing behaviour: for example, whether the edit batch is applied before the key lookup, or the exact exception message. So I keep the hand-written sequence and only change the names.

The rename relies on those members being reachable from this class, which is a subclass in another package. mPreferenceManager, mNoCommit, mEditor, mPreferenceScreen, mHavePrefs, mInitDone, mHandler and mOnClickListener all need to be visible. That probably holds in how the library is set up for this project, but I need to check it. The comments should be updated to the new names too. Otherwise they would refer to e, d, W, Z and v() and no longer match the code. The header comment also says inflation goes "through b.r.i", so it needs the same fix.

Related files should move to the same vocabulary. StorageChooserClickListener reads the preference's manager and shared preferences; it should use mPreferenceManager and getSharedPreferences() in place of c_4, k() and b(). FolderSelectedCallback sets the chosen path as the summary and should call setSummary instead of H. Other files that use the old names probably need the same pass. I'll search for remaining references to b.r.

The edge cases stay as they are. A null manager still throws before inflating. Any pending edits in the editor are still applied before mNoCommit is cleared. A rootKey that names a plain preference, or is not found at all, still throws IllegalArgumentException. Installing the same root as the current one changes nothing and posts nothing. Message 1 is never posted while one is already queued. A missing key simply leaves that preference without a listener. The faq entry still gets the shared PreferenceNoopListener.INSTANCE.

A test should inflate the fragment and check several things. Savedfolder's summary should equal StatusFileUtils.getStatusDirectory(), and each of the five keys should have its expected listener type. It should check that an invalid rootKey throws with the stated message. It should also check that a valid nested screen becomes the manager's preference screen, and that mNoCommit is false once the method returns.